Several fragments and models cast a value to the type it already has before using it. One example is `(ArrayList<Object>) adapter.getData()` inside a null check. These casts are noise: the IDE flags them, and they hide what is being checked. Remove them without changing behaviour.

In the comment fragment's event handlers, for code 5 and for "del_event", the guard is `adapter != null && (ArrayList<Object>) adapter.getData() != null`. Casting a value only to compare it with null does nothing. A null reference stays null whatever it is cast to, so the check reads the same without the cast. The same pattern shows up in the task and offer-reward fragments. There are also casts on `JSONHelper.getList`, `getAlerts().get(0)` and `menuItem.getData()` where the declared types probably already match the target. I'm removing the casts in place rather than rewriting the guards or adding helpers, because the goal is tidying, not refactoring.

The risk is in the casts that do change the type. If `getList`, `get(0)` or `menuItem.getData()` returns a wider type, dropping its cast would stop the code compiling. So what confirms the change is that the project still compiles with no new unchecked warnings. I still need to check the declared return types at each site. Runtime behaviour should be identical, so existing tests on comment deletion and task updates should pass unchanged.